The library's shared task dispatcher still carries two app-only jobs: building the app's settings store from the application, and quitting the connection service's worker thread. This ties library code to the app's classes. Those two jobs should live with the app, and the library dispatcher should keep only its own kinds.

Today, kind 1 in this `when` reads `MyApplication.showPremium` without using it, casts the payload to `MyApplication` and returns an `AppRepository` built from its `appScope` and the application. Kind 12 casts to `ConnectionService` and quits `handlerWorker.thread`. The service now holds its connection through a `connectionManager` with a `handlerThread`, and the app keeps settings in a settings store. So I would have to rewrite both branches anyway. Patching them here would still leave the library dispatcher depending on the app's application and service types. I'd rather drop kinds 1 and 12 from this file and give the app its own small dispatcher for exactly those two kinds. Kinds 0, 2, 11, 13 and the others stay as they are.

Callers that build a task with kind 1 or 12 must now use the app-side class. I need to check each construction site. Otherwise they would reach whatever this `when` does for an unmatched kind, which I still need to look at. A test should check three things: kind 1 with the application returns a settings store tied to `appScope`; kind 12 quits the service's handler thread; and the library dispatcher's remaining kinds behave as before.